The view binding classes import layout IDs as `R$layout` from their modules' R classes, a form that Java source does not use for nested classes and that probably does not compile. Every binding's `inflate` should reference its layout through the ordinary `R.layout` path so these modules build.

Right now `ListItemCommonSpinnerBinding` imports `com.alvitec.android.commonandroid.R$layout` and inflates `R$layout.list_item_common_spinner`. The `$` spelling is the binary name of the nested class. Java source normally reaches a nested class with a dot, so this import probably does not resolve against the generated R class. The same pattern shows up in bindings across the commonandroid, commonui, campaign and account modules.

I could rewrite the import as `import com.alvitec.android.commonandroid.R;` and keep `R.layout` short. Instead I'm using the fully qualified `com.alvitec.android.commonandroid.R.layout.list_item_common_spinner` at the call site. That rules out any clash with another `R` in the package, and each file then follows the same mechanical rule, which suits the many sibling bindings. The same edit goes into each of them with its own module package. Behaviour is otherwise unchanged. Inflation still passes false for attachment and then adds to the parent manually only when attachToParent is true. A check should confirm each module compiles and that `inflate` returns a binding whose root is the expected view.